When a JSON response is saved into the cache, its body is encoded with the platform default charset while the original response headers are kept. On devices whose default differs from the header charset, the cached fallback comes back garbled. The cached bytes should decode correctly.

Right now CacheJsonRequest, when save is true, builds a Cache.Entry with entry.data set to json.getBytes(). That uses the platform default charset. Because entry.responseHeaders is set to response.headers, anything that reads the entry back decodes using the charset named in those headers. When the two charsets differ, non-ASCII text turns into mojibake. The fix belongs at write time: encode with HttpHeaderParser.parseCharset(response.headers) so writing and reading use the same charset. I could instead rewrite the headers to match the default charset, but that would change what the entry claims about the original response. Keeping the headers and matching the bytes to them is the smaller change.

getBytes(String) throws UnsupportedEncodingException if a server names a charset the JVM doesn't know. I'll fall back to the default getBytes() in that case; whether the reader then copes with that charset still needs a look. I probably need to import UnsupportedEncodingException. A test should save a response with non-ASCII content and a non-default charset header, read the cached entry back, and check the text survives unchanged.